The push test for the Aliyun device id reaches privacy acceptance through a shortcut: it writes a cookie flag from another page and launches the splash screen twice. The test should accept the privacy terms the way a user does on the splash screen's own page. That way it checks the real startup path.

Today aliyunDeviceIdIsTheIdTheSplashScreenRegistered builds WaitActivity once. It then calls putCookieInfo with the IsLookProtocal key set to "1" through the home page's bridge and builds WaitActivity a second time. This only works because the second launch reads the stored flag. So the test depends on the cookie's key name and value format, not on what the splash screen does when the user agrees. It also never exercises the privacy page's own accept handler.

I'll build the splash screen once and keep the activity. From its browserView I'll get the "Func" JavaScript interface through Robolectric's shadow and cast it to JsBridge, then call AcceptPrivacy() on it. That is what the privacy page's script would do. After PageBridge.idle() the rest of the test stays as it is. I still need to confirm that browserView is reachable from the test and that the interface is registered under "Func". The test should pin down that GetAliyunDeviceId returns the id registered after acceptance, without a second launch.